The order status tabs misbehave when the order screen is set up again: tab pages are owned by the activity rather than the order screen, so stale pages can be reused and the tab and page lists can grow with duplicates. Each tab should show its own current order list.

Today the setup code in OrderFragment appends one title and one new OrderListFragment per status to `titles` and `fragments` without emptying them first. If this setup runs a second time on the same instance, both lists probably end up with duplicates. The adapter is built on `getActivity().getSupportFragmentManager()`, so the pages are registered under "android:switcher:" tags in the activity and outlive this fragment's view. A rebuilt adapter then likely finds the old instances by tag instead of the fresh ones in `fragments`. I could keep the activity's manager and remove stale pages by hand, but the pages belong to OrderFragment. Passing `getChildFragmentManager()` ties their lifecycle to it. I'll also clear both lists before the loop.

Anything that looks pages up through the activity's manager has to switch to OrderFragment's child manager. The test helper `page` must resolve tabs through `OrderFragment.getInstance.getChildFragmentManager()`. Other callers still need a look. A test should fetch a tab's page this way and check that its list behaves, including a scroll made while a pull-down reload is still running.